Scanning a QR code should close the scan screen and report success back to whoever started the scan, for example by filling the serial number on the add-device form. Today success is reported with null through an unchecked cast, so a listener that expects a real value can probably fail.

On both success paths of ScanViewModel, the code casts the observer to Observer<Any?> and calls onSuccess(null). The first path returns early after caching an EventQRCodeResult. The second runs after every reject path has returned. The cast only hides the mismatch, since generics are erased at runtime. If the observer is a Kotlin implementation with a non-null parameter, probably Observer<Unit>, passing null can trip its parameter null check. The failure would then surface inside the listener instead of at the call site. I will call observer.onSuccess(Unit) directly, so the compiler checks the type and no cast is needed. I still need to confirm the observer's declared type so this compiles.

The reject paths and the catch block that shows the content-error or generic message stay as they are. A test should scan a valid device label and confirm that the scan screen finishes and the scanned serial number reaches the form's field.